Several names in the task-editing code are misspelled, and the typos have spread to every caller. They include the method that opens the task editor (gotAddActionActivity), the bottom-menu dialog (buttomMenuDialog), the static field holding the current execute detail (mDexecuteDetailBean), and a close helper (finishMehod). The home screen also uses vague local names like push3, ii, sqlActionBean and inflate. These names make the code harder to search and read, and new callers copy the misspellings. Please rename them to correct, descriptive spellings across the app and its tests without changing any behaviour.

In the home screen, three places open the task editor through AutoUtils.gotAddActionActivity: the add button, the "重新编辑" entry in the long-press menu, and a tap on a list row. The long-press menu itself is built with EditDialogUtil.buttomMenuDialog. Inside the same class, the sort popup keeps its four labels in an array called push3 and gets the chosen position as ii. The copy action deserializes a clone into sqlActionBean. onCreateViewHolder names the inflated row view inflate. None of this is wrong at runtime, but the misspelled public names ("got" for "goto", "buttom" for "bottom", "Dexecute") are what other code must type, so they keep spreading.

The fix is a pure rename. AutoUtils gets gotoAddActionActivity and mExecuteDetailBean, EditDialogUtil gets bottomMenuDialog, and the private close helper in AddTimeActivity becomes finishMethod. I'm also fixing the comment there that says "bingView" when it means bindView, and the comment that names mDexecuteDetailBean. In the home screen the locals become sortNames, index, copyBean and itemView. I considered leaving deprecated aliases under the old names so that nothing outside breaks. These are app-internal static helpers, though, and every caller lives in the project, so a clean rename is simpler and avoids keeping both spellings around. Renaming locals changes no behaviour, and the sort comment still holds: the stored index 0 to 3 matches the label order.

For the public names I update every caller. That means the home screen's three calls, ExecuteSDK's trigger-type menu, and AddTimeActivity's reads and writes of the execute detail in time mode, on save, and in choseAutoType. The Robolectric tests use both the editor entry point and the static field: AddTimeActivityTest's edit helper and its timer assertion, and HomeFragmentTest's check that editing loads "09:00". Those tests need the new spellings too. Anything the compiler doesn't catch, such as reflection or string references to these names, probably doesn't exist, but a project-wide search for the old spellings is worth doing before I'm done.

The copy path needs care so its logic survives the rename intact. It still serializes with Gson and reads the result back as a separate object. It still clears the id, assigns a fresh AutoID from TimeUtils.createID, and sets the sort number to the current row count from searchAll().size(). Then it adds the row, shows the cpsy toast and refreshes the list. The editor entry still branches on whether the autoID resolves to a stored bean, loading its fields for "编辑指令" or starting fresh for "新建指令", and it still resets insertNum to -1.

Edge cases are limited to making sure no reference is missed. The field is static and shared between screens, so one stale read of the old name would break the build rather than behave silently, and that is reassuring. The onSelect parameter rename has to match the use inside the body, where DataUtil.setAutoSortNum receives it.

For tests, the existing ones already cover the behaviour and only need the renamed identifiers. Opening an existing task from the home menu should still start AddTimeActivity with the task's name, its "09:00" timer and one action loaded. Editing the time in AddTimeActivity should still write "10:20" into the shared execute detail. If the suite compiles and passes unchanged apart from names, the rename is proven behaviour-neutral.